Calling a dismisser returned by show on a step UI closes whichever dialog was shown most recently, not the one it came from. A late dismisser from an earlier step can close and unhook the current dialog. Each dismisser should affect only its own dialog, including after the host's state is saved.

Right now the closure returned from show reads the `dialog` field every time it runs. That field holds the most recently shown fragment, so after a second show, the first dismisser checks `isAdded`, dismisses, and clears `onInvisibleListener` and `onVisibleListener` on the new dialog. The newer dialog disappears and loses its listeners while the old one can stay up. The comment on the field even describes this. The cause is the closure reading the mutable field instead of holding on to the fragment it was created for. So I'll have the closure use the fragment created in that call to show, probably the local that show already has before assigning it to `dialog`. I'll keep the field for whatever else reads it and update its comment.

While I'm here, `dismiss()` can throw if a dismisser runs after the host's instance state is saved. A stale dismisser makes that more likely, so I'll switch to `dismissAllowingStateLoss()`. The `isAdded` guard and the clearing of listeners both stay. Tests should show two things. A first dismisser called after a second show leaves the second dialog showing with its listeners intact. Calling a dismisser after state is saved doesn't crash.